The web-apps fragment works, but it is harder to read than it needs to be. Values are cast to types they already have. Locals only copy a field before one call. A variable named photo_protected actually holds the last-login value. Comments point to fixed line numbers or to methods by names the code doesn't use. This misleads anyone changing the in-app update flow, the chat hand-off or the payment request. I want these spots tidied so the code says what it does, with no change in behaviour.

The RetroApiCall field casts the result of Helpers.createService(BmApiInterface.class) to BmApiInterface. In the in-app update success listeners, appUpdateInfo is cast to AppUpdateInfo and stored in a second local (appUpdateImpl, updateInfo). The code then mixes that local and the parameter in the same condition. After install, the installed-state branch copies mAppUpdateManager and installStateUpdatedListener into appUpdateManager1 and listener1 just to call unregisterListener. None of this does anything. It makes a reader wonder whether two different objects are involved.

The naming problem in the chat block matters more. Data.getString("last_login") is stored in photo_protected and then put into the intent as "LASTLOGIN". The value is right, but the name suggests a photo-protection flag reached the chat screen. I'm renaming it to last_login. The key names and the order of putExtra calls stay exactly as they are. Likewise, in the 1383 payment request, String.valueOf wraps Data.optString("PACKAGE","0"). That call already returns a String, and with a non-null fallback it probably never returns null. So passing it straight into the array should give the same parameter.

The comments are stale in two ways. One says the listener "goes to b(...)" or is "handed to a(...)", while the code right below calls unregisterListener and registerListener. It is unclear what those names were meant to refer to, so I'll describe what the code actually calls. Others say "with line 290" and "the request on line 367". Line numbers drift with every edit, so I'll name the thing instead: inappUpdate's check of IN_APP_UPDATE_COUNT, and requestLocationUpdates below. Leaving a comment that points nowhere is worse than having no comment.

I'm not going further, for example by pulling the repeated 2/0/11 status numbers into named constants or merging the two near-identical getAppUpdateInfo listeners. Those would be reasonable, but they widen the scope. A pure cleanup should be easy to verify as behaviour-preserving. The same cast removal on createService belongs in the other classes that declare a RetroApiCall field, such as EditPPReligiousFrag and Astro_Match_Check, so the pattern stays consistent. Any other caller of createService that still casts should probably get the same treatment. I should check that.

One edge case is the cast removal itself. It only compiles if createService is declared generically and returns T for Class<T>. The other classes relying on the same form suggests it is, but I'll check the signature rather than assume. Dropping the AppUpdateInfo casts is safe because the parameter is already typed AppUpdateInfo. Inlining the unregister call keeps the mAppUpdateManager null check around it. Since the locals were plain copies of the fields, reading the fields directly at that point gives the same objects.

Nothing here should change behaviour, so tests should confirm that. A flexible update still starts when updateAvailability is 2 and type 0 is allowed, and install_Update still runs when installStatus is 11. After status 4 the listener is unregistered only when a manager exists. The chat intent still carries the last_login string under "LASTLOGIN". The request for 1383 still sends the PACKAGE value (or "0" when it is absent), the ADDONPARAM value and "Razorpay", in that order.